In world mode, starting the app never gets the user to the home screen. The splash has no bundled content to unpack in this mode, so it stops there instead of loading the main data and moving on. World mode users need the normal start to lead from the splash to the home screen, where the cards come from the replacement server's home data.

The splash's resume handling only acts on the unpacking path. In world mode there is nothing to unzip, so nothing ever calls checkSceneData and the flow never reaches MainActivity. The fix belongs in SplashActivity. I add an else branch after the unzip check that runs only when bResumeCalled is still false. It sets the flag and calls checkSceneData, so the main data loads and the home opens. Guarding on bResumeCalled means repeated resumes do not start the load a second time. I am not adding a separate world-mode entry point that bypasses the splash, because the ordinary start sequence should stay the single route to the home.

The existing WorldHomeTest builds MainActivity directly, so it would still pass with the splash stuck. I change it to use the Starter helper instead. The test calls placeTrack, then splash, then next with an argument of 5, and asserts that the resulting intent's component is MainActivity. It then builds MainActivity from that same intent before checking the cards and the pull-to-refresh behaviour. The test also needs the Intent and Starter imports, and its class comment should say that the start reaches the home. I still need to look at what Starter.next does with its argument and make sure it matches how the splash transitions.